SwingQuote has a few small readability problems that make the code harder to follow than it needs to be. A cast to String on a combo box's selected item does nothing, since string concatenation already handles any object. Font constructors pass a bare 0 for the style. The index of '@' in the host string sits in a variable named as if it were an ampersand. The proxy-enable helper takes a parameter with a meaningless name. I want these cleaned up so the code says what it means, with no change to behaviour.

Right now the CONNECTED branch of the message handler builds the status text as "Connected to: " plus the selected item of the JComboBox in the currently selected tab of uriTabPane, cast to String first. That cast does no work, because concatenation calls String.valueOf on whatever object comes back. So I can drop it and the text is the same. The only difference is that a non-String item would no longer throw a ClassCastException. The items are very likely strings, so nothing changes in practice.

The host-parsing block stores the result of host.indexOf("@") in a variable called amp. That reads like "ampersand", but the comment just above it says the split happens at the first '@'. I'll rename it to atSign and leave the substring logic alone: the serial number is everything before the index and the data center is everything after. When there is no '@', the -1 guard still leaves both empty, as the comment describes. In the same spirit, setProxyItems(boolean bool) becomes setProxyItems(boolean enabled). The four setEnabled calls on txtProxy, proxyUrlCombo, proxyUsernameCombo and proxyPasswordTxt still run together, which is what the method's doc comment says it does.

For the fonts, the serviceCombo font and the two UIManager defaults for Label.font and ComboBox.font all call new Font("Tahoma", 0, 11). I'll use java.awt.Font.PLAIN instead of the literal 0. PLAIN equals 0, so the fonts don't change. I could add an import for Font, but the surrounding code already writes fully qualified java.awt and javax.swing names, so I'll stay consistent and avoid touching the imports. There may be other bare style literals elsewhere in the file. A quick search is worth doing, but I'll keep this pass to the spots I've named.

All of these are local renames or constant substitutions, and nothing outside this file calls setProxyItems by its parameter name. No behaviour test is needed beyond checking that the code compiles. If I want a check, a test could confirm that the status label shows the selected URI after a CONNECTED message. Another could confirm that a "serial@dc" host still splits into the same two parts, and that a host without '@' leaves both empty.